The search screen's fragment calls Android, AndroidX and RecyclerView APIs through short names that say nothing: `t()`, `y()`, `D1(true)`, `d0()`, `Z()`, `llm.E2`, `resultsList.h`, `e0`, and the gesture class `d_2`. The code is hard to read and review, and it depends on names that are not the libraries' documented API. The tap handler even looks up the tapped row through the project's `R` class, not the list. The screen should use the libraries' public names so it builds cleanly against the current AndroidX artifacts and behaves exactly as before.

The search fragment sets up a vertical RecyclerView with a divider decoration and an item touch listener. It also sets up a floating search view whose search action and suggestion clicks check connectivity and start a song-list load. Results arrive through `onResults`, and single taps open lyrics. Almost every framework call goes through an unclear short name: `t()` stands for the host activity, `y()` for the arguments bundle, `D1(true)` for the options-menu flag, `d0()` for the attached check, `Z()` for the root view, and `d_2` for a gesture detector with an `a(e)` method. The tap handler also calls `org.privorio.songslyrics.R(x, y)`, which cannot be the right lookup. It has to be the RecyclerView that finds the child under the touch point.

What I need is to restore the documented names by matching each call's receiver, arguments and return use. I won't map names blindly. `y()` is the clearest trap. On the fragment its result goes into a `Bundle`, so it is `getArguments()`. On an `AppCompatActivity` its result receives `B(R.string.app_name)`, so it is `getSupportActionBar()` followed by `setTitle`. `t()` is cast to `AppCompatActivity` and `MainFragmentActivity`, passed as a `Context`, and asked for `invalidateOptionsMenu`, which fits `getActivity()`. On the layout manager, `E2(RecyclerView.VERTICAL)` is `setOrientation` and `x1(0)` is `scrollToPosition`. On the RecyclerView, `h` takes a decoration (`addItemDecoration`), `j(this)` takes the touch listener (`addOnItemTouchListener`), and `e0(view)` yields an index compared to -1 (`getChildAdapterPosition`). The gesture detector becomes `GestureDetectorCompat`, and its `a(e)` becomes `onTouchEvent(e)`.

Another option would be to keep the short names and put small readable wrappers around them. That would leave the dependency on names that aren't the libraries' public surface, and every reviewer would still have to learn the mapping. Calling the documented methods directly is simpler and matches what the history and favorites fragments are getting in the same pass. There, the action-mode callback becomes `ActionMode.Callback` and the drag manager becomes `RecyclerViewDragDropManager`. I'm also updating the comments in `onResults` that mention `d0()` and `t()` so they describe `isAdded()` and `getActivity()`.

The guards must keep their exact meaning. `onResults` still applies results only while `isAdded()` is true and `getActivity()` is non-null. Hiding the keyboard stays inside the try block, so a failure, including a null from `getView()`, is logged and the results are still shown. In the tap handler, `findChildViewUnder` returns null when the tap misses every row. I expect `getChildAdapterPosition` to give -1 in that case, probably, so the existing `idx == -1` check still declines the tap. The offline toast checks, the empty-query check in `performSearch`, the request code 50 for speech input and the `IndexOutOfBoundsException` toast all stay as they are.

The imports change to match: `androidx.core.view.GestureDetectorCompat` replaces `b.g.m.d_2`. `AppInfo.isOnline` already takes a `Context`, so passing `getActivity()` works unchanged. Other callers and layouts are untouched by this file, but I still need to look over the remaining screens for leftover short names so the build is consistent.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should check four things: tapping a result row loads lyrics for that entry's position, tapping empty space below the rows does nothing, and resuming the fragment sets the toolbar title to the app name and selects navigation item 0. The fourth is that delivering results after the fragment is detached changes nothing and doesn't crash. The options menu being enabled and the divider decoration being present are also worth asserting.